The coupon adapter gets its layouts, view ids, drawables and colours through separate holder classes (res.ColorIds, res.DrawableIds, res.IdRes, res.LayoutRes). Other parts of the app use differently named copies of these holders in other packages, so the same resource ends up referred to in several ways. This is confusing, and it breaks whenever a holder drifts out of sync with the real resources. I want the adapter to use the app's own generated resource class, com.company.betswall.R, the same way the other views and adapters are being moved. Behaviour must not change.

Today CouponAdapter imports four holder classes from a res package and reads every resource reference from them. DrawableIds supplies the sport icons chosen in the bind code. ColorIds supplies the grey finished-score colour and the red, yellow and green probability colours. LayoutRes supplies the footer, header and row layouts inflated in onCreateViewHolder. IdRes supplies every view looked up in RowViewHolder and FooterViewHolder. These are plain int constants passed to ContextCompat, getResources().getColor, LayoutInflater.inflate and findViewById, so the code's behaviour depends entirely on those ints matching what aapt generates.

The trouble is that the indirection adds nothing and can go stale. CouponView and BankoAdapter each import their own copy of the same holders from a different package (resources, m1), and FeedAdapter imports them from res as well. Keeping several parallel tables in step with the real resources is fragile. The generated R class is always correct by construction, so pointing straight at com.company.betswall.R removes a whole class of mismatch bugs. Those other files are being moved the same way, which keeps the codebase consistent.

The change is mechanical. DrawableIds.x becomes R.drawable.x, ColorIds.x becomes R.color.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping each name unchanged: basketball, tennis_ball, ic_football_ball_icon_15, textDefaultGrayColor, loseRedColor, drawYellowColor, statsGreenColor, share_coupon_footer, coupon_header, coupon_row_for_edit, and the row and footer ids such as removeMatchLL, canliTV, homeTeamScoreTV and coupon_probability. The four imports collapse into a single import of R. I could keep the holders and make them delegate to R, but that keeps the indirection I want to get rid of. I could also tidy the deprecated getResources().getColor calls in the probability block at the same time, but that would mix a behavioural change into a rename. I leave the logic alone: the sport fallback, the colour bands below 25 and below 50, and the rule that the score views are searched inside scoreLayout.

The main risk is a name in a holder that does not exist under the same name in R. It probably does exist, since the holders mirror real resources, and the compiler will report any missing name anyway. A less visible risk is a holder constant that pointed at a different resource than its name suggests. Switching to R would then quietly change which icon, colour or layout appears, and only comparing against the holder definitions would catch it.

Other things still need a look. Once every user has moved to R, the holder classes in the res package may have no users left and can probably go, but I have to search the project first. The other adapters and views using the resources and m1 copies need the same treatment, and StringRes and AnimIds users, such as FeedAdapter, follow the same pattern. If no callers remain, the build should still succeed without the holder packages.

For testing, compile-time resolution covers most of the risk. Beyond that, a check that binds a row for each sport should confirm the basketball, tennis and football icons. A footer bound with probabilities on both sides of 25 and 50 should show the red, yellow and green colours. An instrumented test of onCreateViewHolder for the FOOTER, HEADER and default types should confirm that the right layouts inflate and that every findViewById returns a non-null view, including the two score views inside scoreLayout.